The city pickers mark two special kinds of entry by putting magic strings in the city id: the "current location" row and free text the user typed in. Every screen that builds or reads these entries repeats the same literals, and the hot-cities section label is also retyped wherever it is used. A typo in any one copy would silently break detection of the located city or section indexing. I want these shared markers defined once and used everywhere, with behaviour unchanged: the same ids are returned to callers and the list order stays the same.

In this start-city list activity, the location row is built in two places, the list setup and the location listener. Both call setCityId("location") and set the first spell to "当前城市". Typed input, whether sent from the editor action or from the other search path, comes back as a CityData with setCityId("user_input") in the "city" result extra. When hot cities exist, they go in at index 1 and "热门" is added to firstSpells. The same literals appear in the end-city list, the location picker, CityListData.getHotCityList (which stamps "热门" as each hot city's first spell), and the fragments that check getCityId().equals("location") to update the application's located city or the isStartLoc flag. Nothing connects these copies except that the text happens to match.

I'll move the location id, the user-input id and the hot label into the existing constant holder and use them in every one of these places. An enum or a boolean on CityData would be tidier, but CityData is Serializable and travels through Intent extras. A new field would change every producer and consumer, and the consumers already compare ids as strings. The constants have to keep exactly the old text, so any caller or stored value I miss keeps working. The hot label matters in the same way: the section header taken from firstSpells and the first spell set in CityListData probably need to be equal for the index to line up, so both should read the same constant. The "当前城市" first spell and the end-city "⊙" marker should get the same treatment where it fits. I still need to search the whole project for any remaining "location", "user_input" or "热门" literals.

A test should check that picking the location row returns the location id, typed text returns the user-input id, and the fragments still recognise the located city. It should also confirm that the start list order is unchanged: location, open cities, history, hot cities, then the sorted list.